When the device lies flat, the orientation listener reports ORIENTATION_UNKNOWN (-1), and the helper treats that as portrait. A landscape screen then flips to portrait just because the phone was laid on a table. A flat device should leave the current orientation unchanged.

Right now the portrait branch tests rotation >= 300 or rotation <= 30. The value -1, which arrives when the device is flat, satisfies the second test. So once more than 1000 ms have passed since lastChangeTime, enterPortrait runs and lastChangeTime is reset. The comment above the branch even records this as intended. Its landscape checks, 260 to 280, and reverse landscape, 70 to 90, use two-sided bounds, so -1 already misses them. Only the portrait band leaks.

The smallest fix is to make the lower portrait band two-sided, rotation >= 0 and rotation <= 30. Then -1 falls in no band and changes nothing, like any other reading between bands. I could instead return early on ORIENTATION_UNKNOWN, but bounding the band keeps the logic consistent with the other bands. The comment also has to change to match.

A test should check three things. A reading of -1 leaves landscape in place and does not touch lastChangeTime. Readings of 0 and 30 still enter portrait. A reading of 31 does nothing.